Writing an Excel table report can fail without anyone knowing. If the output stream breaks, for example because the disk is full, both `writeXlsReport` overloads return normally and leave a truncated or empty file. The template overload also never closes the template workbook it reads.

There is a second problem. When several tables go into one workbook, a table with a different number format can show its numbers in an earlier table's format, because the two cell formats are treated as equal.

Wanted: write and close failures reach the caller, the template is closed, and each table keeps its own number format.

The cell-format cache lookup loops over `allCellFormat` and returns the first cached `WritableCellFormat` that matches on a hand-picked set of properties: font colour, name and underline, borders, orientation, wrap and so on. The number format is not one of them. So if one table is written with `setNumberFormat(2)` after another table already cached a format with the same look, the second table picks up the first table's cell format and loses `#,##0_);(#,##0)`. The comment above the check even warns about this trap. I could add one more getter comparison for the format. The record's own `equals`, though, already compares the number format, so I'll add `cf.equals(cellFormat)` to the condition and keep the explicit checks as they are. I'll also reword the comment so it says equality depends on both the listed checks and `equals`.

The silent failures come from the `finally` blocks. `workbook.write()` and `workbook.close()` each sit in a `catch(Exception ignored) {}`. That was meant to stop them from masking an exception thrown by the `try` body, but it also swallows them when the body succeeded. That is exactly when a write error is the only signal that the output is broken.

I don't want to rethrow unconditionally, because that would replace the real cause of an earlier failure with a secondary one. Instead I'll set a local `composed` flag as the last statement of the `try` block. In the `finally` block, write and close still run, and their exceptions are rethrown only when `composed` is true. If `createWorkbook` itself fails, `workbook` is null. The resulting NullPointerException is then swallowed because `composed` is false, and the original exception propagates. The methods probably already declare `throws Exception`, which `throw e` needs. I should check that.

The template overload passes `Workbook.getWorkbook(in)` straight into `createWorkbook` and never closes it. I'll capture it in a local `template`, assigned inline, and close it in a `finally` attached to the close step, so it runs last whether or not close throws. It stays null if reading the template fails. The report builders that load a template file (`ExcelReportBuilder`, `ExcelGroupReportBuilder`, `MultiSheetExcelReportBuilder`) all leak the template and need it closed, and the first two also have the same swallow pattern and need the same treatment. `ExcelGroupReportBuilder` currently prints the stack trace and continues; it should rethrow instead.

Tests should cover three things. First, a multi-table workbook where the second table sets number format 2 and its cell still reads back `#,##0_);(#,##0)`. Second, a stream whose `write` always throws an IOException, which must reach the caller through both `writeXlsReport` overloads; the template case can use a template built from a normal report. Third, to make the format-cache test meaningful, a cell with its own background and font colour in the shared fixture, so differing formats really do sit in the cache together.